The database helper copies its bundled SQLite file to a path that is hard-coded to the app's package directory. When the app runs in a test environment like Robolectric, or in any setup where the databases folder lives elsewhere, the copy and the later open go to the wrong place. The path should come from the running context.

Right now DBHandler keeps DB_PATH as a static string pointing at a fixed "/data/data/…/databases/" location. copyDB and the open logic build the file path from it, and they rely on the asset name and the file under DB_PATH being the same. On a real device that string usually matches. But other environments, such as a test runner with a sandboxed data directory, put the databases folder somewhere else, and then the copied file never shows up where getDatabasePath would look. The new Robolectric tests need exactly this: they check that context.getDatabasePath for the asset exists after startup, and that DBHandler reads the copy back.

I'll make DB_PATH an instance field. The constructor will set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so code that concatenates DB_PATH + DB_NAME keeps working unchanged. It can't stay static, because each context decides its own location. I still need to check whether anything refers to DBHandler.DB_PATH statically and update those places. The tests should check that the file ends up at getDatabasePath and is replaced only when the stored version differs.